The general settings DTO holds the version, eTag, feedback email, phone number, help centre address and soft‑update flag. Its fields, though, are named id, name, language, country, timeZone and darkModeEnabled. Only the class comment says what each one really holds. The fields should carry the names of the values they hold, so that mapping them to GeneralSettings is clear and hard to get wrong.

Today GeneralSettingsDto has six public final fields, five Strings and one Boolean, set through one constructor. The names id, name, language, country, timeZone and darkModeEnabled have nothing to do with the data. The class comment has to explain that ConfigMapper reads them in order as version, eTag, feedback email, phone number, help centre address and soft update. That makes the code depend on position: a reader has to know that "country" is the phone number. Adding a field or reordering one could quietly put a value in the wrong slot. I want to rename the fields and constructor parameters to version, eTag, applicationFeedbackEmail, phoneNumber, helpCenterUrl and softUpdate. The positional comment can then shrink to one line.

I keep the same types and parameter order, so positional constructor calls still compile and keep their meaning. Every reader of the old field names has to move to the new ones, probably ConfigMapper first. If the DTO is filled by name from JSON, the wire keys also need a look, because a rename could change which keys bind. softUpdate stays a boxed Boolean, so null has to keep working. A test should build the DTO with six distinct values, including a null softUpdate, and check that each one lands in the matching GeneralSettings property.